The binding classes look up their child views through a project-local views.ViewFinder helper. Its method names vary from file to file (findChildViewById, findChildView, findView), and some call sites need explicit casts. ItemLabelBinding and the other bindings should instead use the standard AndroidX view-binding lookup, so every binding follows one consistent pattern.

Right now ItemLabelBinding.bind imports views.ViewFinder. It calls ViewFinder.findChildViewById for R.id.icon and R.id.name and casts the results to ImageView and TextView. If either comes back null, it breaks out of the missingId block. Across the other bindings the same helper is called under three names, and only some of those call sites cast. That inconsistency is the problem. The androidx.viewbinding.ViewBindings.findChildViewById method is generic over the view type, so switching to it also makes the casts unnecessary. That is why I prefer it to standardizing on one of the ViewFinder variants.

For this file, I swap the import and drop the two casts, and the missingId flow stays exactly as it is. The null checks still matter, since a missing view must still produce the missing-ID error with the right id. A test should bind a layout that lacks R.id.name and confirm the failure still reports that ID. After every binding is switched, I need to check whether anything still uses views.ViewFinder.